MyApplication extends an unclear base class, b_2, and registers itself for process lifecycle events through an opaque call, v_2.t.q.a(this). That makes it hard to confirm that app-open ads are really tied to the app coming to the foreground. The class should use the standard multidex application base and the standard process lifecycle registration, so the foreground wiring can be read and trusted.

Right now MyApplication extends b_2 from e1 and, in onCreate, calls v_2.t.q.a(this) from androidx.lifecycle. From the context this is probably the registration that delivers ON_START to onMoveToForeground, and b_2 is probably a multidex application base, but neither name says so. The class already implements LifecycleObserver and ActivityLifecycleCallbacks. It records the last started activity so an app-open ad can be shown when ON_START reaches onMoveToForeground.

I'll make it extend MultiDexApplication and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The order inside onCreate stays the same: super.onCreate, then registerActivityLifecycleCallbacks, then the observer. Because of that order, appOpenAdManager is still assigned after observer registration. The comment there warns that methods throw null if the manager is still null, so that ordering needs a look. The same kind of renaming happens elsewhere: AlertDialog in ClickDispatcher and its test, AppCompatActivity and NavHostFragment.findNavController in HiddenMainActivity. A test should check that bringing the process to the foreground reaches onMoveToForeground after onCreate.